The info screens and other activities carry leftover style noise. They cast every findViewById result even though the method is generic, and they use a snake_case local, shared_pref, where the rest of the code is camelCase. In the professional info screen this clutters a simple method and trips lint warnings. It should read cleanly in the project's usual style, and behaviour must not change.

Right now initComponent in InfoActivityProfessional opens the professional SharedPreferences into a local named shared_pref. It then looks up four TextViews (name, address, device, app version) with explicit (TextView) casts and fills the first three from stored strings, defaulting to "". The version line is a fixed literal. The casts are redundant because findViewById infers the target type from the assignment, and the underscore name breaks the camelCase convention used elsewhere. I'll drop the casts and rename the local to sharedPref.

Nothing about behaviour should move. The same keys, defaults and format string are kept, and the hardcoded version text stays as it is, since changing it is a separate concern. The same cleanup is going into the personal info screen, both login activities, the diagram activity and the personal settings screen, so the codebase ends up consistent rather than half-converted. That is why I'm not changing this file in isolation. There is no new logic to test. A compile plus a quick check that the professional info screen still shows the stored name, address and device, with empty text when a key is missing, is enough to confirm the rename broke nothing.